Running `/eco gallery clear` when no gallery has been recorded sweeps the whole legacy span around the operator. That wipes out ordinary blocks, such as a player's own bank terminal. The legacy sweep should only run when an old gallery's tagged labels are actually still standing there.

At present `GalleryBuilder.clear` falls back to `legacySweep` around the operator's position whenever the record's block list is empty. An empty record can mean the build predates the sandbox. It can also mean there was never a gallery, or that it was already cleared, and the code does not tell these apart. So a second clear destroys whatever is nearby, including a terminal the operator just placed. What marks an old build is its labels, which carry `ENTITY_TAG`. The code already builds a reach box for label removal: 32 blocks each way, from one below the feet up to `LEGACY_TOP` + 4. I can compute that box first and query it for tagged entities. If there are none, I set blocks to 0 and skip the sweep. I don't narrow `legacySweep` itself, because the evidence that a legacy gallery is here is the tagged labels in the whole box.

I also update the javadoc. The test runs clear twice: once after a recorded build, then again after the operator places a bank terminal. It should pin down the "0 blocks, 0 entities, 0 market rows" message and that exactly one block remains.